The invitation/share screens in app.feedback call string and drawable resources by hard-coded integer IDs such as 2131886270. These break silently whenever resource IDs are regenerated, and nobody can tell which text is meant. Every lookup should refer to its named resource so the right text and image always appear.

In StickyHeaderContent, the heading above the invitation list comes from stringResource(2131886270, …). It is a literal int, so it only stays right while the generated R class keeps that exact value. Any new, removed or reordered resource can shift it, and then the header shows some other string or crashes with nothing to point at the cause. The same pattern runs through EmptyStateItem, InvitationRecordItem and ShareComposables. I am switching them all together so the package does not end up half converted. The literal that maps to the "days" string recurs in several places, so it gets the same name everywhere.

I am using the named entry, R.string.invitation_records, rather than a local constant holding the number. A constant would still go stale when the IDs move. This file probably needs the com.evrevia.ai.felotranslator.R import that the sibling files get; I still need to check that. Nothing else in the text call changes. A test or a look at the screen should confirm the header renders the invitation-records string.